Event posting is inconsistent across the codebase. Adapters, dialogs and activities go through EventDispatcher, called as getInstance() or getDefault() with post, postEvent, sendEvent or send, while some files already use EventBus. Every caller should post the same way through one bus, so events such as back-press interception reach their listeners reliably.

In AttentionUserDynamicAdapter, the dismiss callback of the photo album viewer builds a Bundle with canBack set to true. It posts "action_intercept_press_back" with code 1048581 through EventDispatcher.getInstance().post, then clears rootview and photoAlbumUtils. Sibling files do the same job with other method names, and TopicDynamicDataAdapter already calls EventBus. The fix is to move everything onto EventBus.getInstance().post rather than keep EventDispatcher with a set of aliases. The call sites already use the post shapes this needs: event name alone, name plus bundle, and name plus code plus bundle.

In this file that means swapping the import and the one call. The action string, the code and the bundle stay as they are. DynamicDataAdapter and the other callers change the same way. I still need to check for any remaining EventDispatcher references and any listeners registered on it. A test should confirm that dismissing the viewer delivers the back-press event, with canBack true, to whatever intercepts it.